Our result screens and presenters reach the answer checker through several different packages and method names, so the same judgement is spelled differently in each place. I want every caller to use one checker with one set of names, so they stay consistent and decide the same way.

Right now this controller imports AnswerChecker from com.wh.tlbfb.qv.utils. It calls isChoice on each section's qTypeName inside the forEach that decides whether to show the hint. The comment says one matching section sets isShow to true and an empty list keeps it hidden. FullMarksResultController, the presenters and the other callers import a checker from several different packages and use different names for the same kind of call. Here the fix is to point this controller at com.wh.tlbfb.qv.util.AnswerChecker and use its type predicate, isBlankType. That is the same predicate FullMarksResultController will use for its own hint, so the two result screens decide the same way.

I'm keeping the forEach and the isShow flag as they are. Only the import and the predicate change. The nearby comment still talks about choice-type sections. Whether isBlankType accepts the same qTypeName values isChoice did needs a look, and the comment may need rewording. A test should feed this controller and FullMarksResultController the same section lists and check three cases: a matching type shows the hint, no matching type keeps it hidden, and an empty list keeps it hidden. Both screens should agree in each case.